The generated binding classes under com.alvivex.business.databinding find their child views through a helper class, views.ViewFinder, instead of the AndroidX view-binding library that some of them already depend on. That is an extra in-house dependency for something the library already does. Different files also call it in different ways (findView in some, findChildView in others). I want every binding class to do its child lookups the standard way, with no reference left to views.ViewFinder. Nothing visible should change: the same views are found, and a missing view should still fail in the same way.

Right now the bind method of ChildTaskMytaskDashboardBinding starts with `id` set to AppResources.id.cardview_dashboard. It then walks a deep chain of nested null checks. Each step assigns the next resource id to `id`, calls ViewFinder.findView(id, rootView), casts the result to the expected type (CardView, LinearLayout or TextView) and only goes further if the result is non-null. The first lookup that comes back null stops the chain and leaves its id in `id` for the missing-view error. The root is never looked up: it is cast straight to RelativeLayout as llrecycler. The other binding classes follow the same pattern with a labeled missingId block and break statements rather than nesting. Some of them call ViewFinder.findChildView instead of findView.

The need is not a bug in any one lookup. It is that all of these classes import views.ViewFinder. That ties generated code to a helper outside the AndroidX stack, when androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call for exactly this job. Several of these classes already import androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. It still needs a check that every module holding these classes actually declares the viewbinding dependency.

I'll use the library's method directly. One alternative would be to keep ViewFinder and have it delegate to the library. That leaves the `views` dependency and the split between findView and findChildView in place, which is the thing I want gone. Rewriting the nested chain in this file into the flat missingId style the other files use would also be tempting, but it widens the change for no gain. So I keep the structure, the casts and the `id` bookkeeping exactly as they are and only swap the call. The one trap is argument order: ViewFinder takes (id, rootView) and findChildViewById takes (rootView, id). Every call has to flip the two, and the compiler should catch a miss because one is an int and the other a View.

Edge cases. findChildViewById is generic over its return type. Here the explicit casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view error, just as before. In ChildDocumentListingBinding the ViewFinder calls had no casts and relied on inference, and the library method infers the same way. Whether ViewFinder searched only direct children or the whole subtree is worth a quick look. If it behaved differently from the library's search over the root's descendants, a layout could start or stop failing. I expect they agree. The RelativeLayout cast on rootView does no lookup, so it is unaffected.

Beyond this file, the same swap is needed in every binding class that imports views.ViewFinder. That includes ActivityTaskUserListingBinding and ChildContractDashboardBinding, which between them use both the findView and findChildView spellings. Each file also needs the androidx.viewbinding.ViewBindings import added and the old import removed. Once no references remain, the ViewFinder class itself and any dependency that only existed for it can probably be deleted, but I'd search the whole project first.

For tests, I'd inflate this layout and call bind. The check is that every field, for example cardviewDashboard, lyrTotalUser and txtTotalUserCount, is non-null, and that getRoot() is the same object as llrecycler. I'd also bind a view tree missing one of the ids, such as lyrOpenUser, and confirm bind still fails with that id's name in the message, not an earlier or later one. A build check that nothing in the project still references views.ViewFinder would close it out.